With the median weight heuristic in the classic layer sequencer, graphs that have parallel edges break the layout. A node can have more relatives than the graph has nodes, and all its relatives can share positions. The sequencer should handle such graphs and still give correct median weights.

The median weight is computed from a scratch array, MEDIAN, that holds the positions of a node's relatives. It is sized by nodeCount(). With parallel edges, relatives.size() can exceed the node count, so filling the array can run past its end. Every relative comes from an edge, so edgeCount() is a safe upper bound, and I size the array by that. The weight math has two more flaws. The two-relative case and the interpolated even case use integer division, which truncates weights that should be fractional. The result variable probably already holds a double, given how WEIGHT is typed. Also, when parallel edges repeat the same positions, left and right can both be zero, and the interpolation divides by zero.

I make both divisions floating point. When right + left is zero, I fall back to the plain average of the two middle positions. That is the natural limit when there is no spread on either side, and it avoids special-casing duplicates elsewhere. The odd case picks a single element and needs no change. A test should build a node with three parallel edges from each of two nodes on the layer above, plus one extra edge, and run the median heuristic. It should check the layer assignment and that getRecentCrossingNumber() is zero.